Shared test helpers for waiting on list rows, tapping rows and following started screens currently live inside BrowseTest, so other tests either import from that test class or carry their own copies. The helpers should be common and reused everywhere.

In MapViewActivityTest, the private follow(Activity, Class) builds the next activity straight from Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and runs setup(). It never checks that the started intent actually names the expected class. BrowseTest already has a follow(Class, Intent) that asserts the component class name first. ImageLoaderTest imports it, along with click, from BrowseTest, and calls BrowseTest.waitFor. Having one test class depend on another is fragile.

I am moving titles, waitFor, click and follow into TestSupport, next to idle and idleUntil. BrowseTest and ImageLoaderTest will use them from there. In MapViewActivityTest I keep the local follow wrapper, because it still fetches the next started intent from the source activity and idles afterwards. It will now delegate to TestSupport.follow, which lets me drop the Robolectric import. One edge case: a null intent now fails when its component is read instead of being passed to buildActivity. The map tests should still start the same screens, and they now also check that the class is the expected one.